The local variable names in ColorCircle's onDraw make the geometry hard to follow. "translation" actually holds the ring's outer radius, "ringWidth" holds its inner radius, and "currentAlpha" saves the full paint color, not an alpha value. Readers have to work backwards from the comments to see what each value means. Please rename these locals so the names say what they hold. The drawing and touch-highlight behaviour must stay exactly the same.

In onDraw, the value named translation is half the smaller of width and height, which is the outer edge of the ring. The value named ringWidth is radius plus twice the fill stroke width, which is the inner edge. The ring stroke is set to their difference and drawn at their midpoint. The comment already has to explain that ringWidth is the inner edge and translation is the outer edge, which shows the names mislead. I'll call them outerRadius and innerRadius and reword the comment to use those names. I'll keep the worked 200px example, since it still holds. The canvas.translate call uses getWidth()/2 and getHeight()/2 directly, so nothing there depends on the old name.

In the pressed branch, currentAlpha stores fillPaint.getColor(), the whole ARGB color, so the color can be restored after setAlpha changes it. The comment there already says it holds the whole color. Renaming it to currentColor makes the name match. I considered storing only the alpha and restoring it with setAlpha, but that would go beyond a rename. Saving and restoring the full color is what the code does now, so I'm only renaming. All three are locals inside onDraw, so no other code is affected and rendering is unchanged. A pixel-comparison test of the ring and halo, pressed and unpressed, would confirm that output is identical.